The play mask component still imports FlowDataChecker from its old common package and calls the old offline-check method. That utility now lives in the network package with a renamed offline check, so the component no longer compiles. It needs to follow the new location and API and keep the same offline behaviour: the toast on refresh and mask status 2.

Right now PlayMaskComponent imports FlowDataChecker from org.teldetix.video.common and calls isNetworkUnavailable(context) in two places. One is onCompleted, where a refresh click while offline logs "net off line!" and shows the "网络未连接,请检查网络设置" toast. The other is updateMask, where being offline sets mask status 2 before the mobile-network branch is checked. The checker has moved to org.teldetix.video.network, and its offline predicate is now isOffNetwork. The old import and method name therefore no longer resolve. The smallest fix is to point the import at the new package and switch both calls to isOffNetwork. I am not adding a local wrapper or compatibility shim, because that would just keep the stale name around.

isMobileNetwork keeps its name, so the mobile branch stays as it is. I still need to check that isOffNetwork means the same thing as the old isNetworkUnavailable, with the same true-when-offline sense, so the toast and status 2 fire under the same conditions. Other callers of the old package probably need the same update. A test should check that offline gives status 2 and the toast, and that mobile still reaches its own branch.